The playback page controller drives its video view through methods whose names are single unreadable symbols, and one symbol is overloaded four ways for unrelated jobs such as loading a playlist item, setting a path, stopping, and reporting whether the player is kept across a pause. Nobody can tell from the call sites what pause, resume, release or reload actually do, which makes lifecycle bugs hard to review or fix. I want every video view operation the controller uses to have a name that says what it does. Playback behaviour must stay exactly the same.

Today the controller talks to `videoView` partly through readable calls like `seekTo`, `isPlaying` and `setOnVideoFrameRenderedListener`, and partly through methods with unclear one-character names. In the reload branch it calls `ˑ(2, currentPlaylistItem())` and then `ˑ(videoUrl, null)` before seeking. When stopping it calls `ˑ(false)` after syncing the position. Release calls `ۥ()` in two places. `pauseForActivity` calls `ʾ()` first, `ٴ()` to decide whether there is anything to save, `ˑ()` to fill `resumeFlag`, and `ˊ()` at the end. `resumeForActivity` calls `ʿ()`, `ʹ()`, `ˑ(2, ...)` again, and `ˈ()` to choose between `pausePlayer(false)` and the start-then-pause-on-first-frame path.

The problem is readability, not behaviour. The same symbol `ˑ` is overloaded with an int plus item, a string plus a second argument, a boolean, and no arguments. Each one does something different, so reading the pause and resume logic means opening the view class every time. The comments in these methods already describe intent, such as resuming where playback left off, `skipResume` being one-shot, and `wasPlaying` being null until state is saved. They cannot be checked against calls whose names say nothing.

I'll give these methods real names in the video view class and update the controller to match. That means `setPlayListItem`, `setVideoPath`, `stop`, `releasePlayer`, `savePlayingState`, `hasNoVideo`, `keepsPlayerOnPause`, `pauseOnLeave`, `restoreSurface`, `resumeIfWasPlaying` and `noFrameRendered`. I could add well-named wrappers in the controller, or just comment each call. Both would leave the view class's own surface unreadable, and wrappers would add a layer with no logic in it. Renaming at the source fixes every caller at once.

The main risk is the four-way overload. Each rename has to follow the exact signature the old call resolved to. The two-argument string call, which passes `null` as its second argument, must map to `setVideoPath` and not get confused with the int-and-item form. The boolean call must map to `stop`, and the no-argument form to `keepsPlayerOnPause`. I also need to keep each boolean's polarity. `ٴ()` being true skips saving progress, and `ˈ()` being false leads to `pausePlayer(false)`, so the new names `hasNoVideo` and `noFrameRendered` must describe the true case of the existing return value and must not invert it. Call order inside pause and resume stays the same.

Beyond this file, the video view class itself needs the declarations renamed. Any other code that calls these methods probably needs updating too, and that still needs a search across the project, along with anything that refers to them by reflection or keep rules. A test should pin down that behaviour doesn't change. After pause and resume, playback continues from the synced `position`. The first resume after a non-playing pause still ends up paused. Release is called once on teardown. A reload after stop reloads both the playlist item and the URL before seeking.